In WayBillFragment, the local that holds the plate-number search field is named etPlantNO, which misspells "plate" and reads like "plant number". Give it a clear, correctly spelled name so the search code says what it does and is easier to maintain. Search behaviour must not change.

In addSearchBar I inflate layout_waybill_search, look up the EditText etPlateNumerSearch and store it in a local called etPlantNO. The search button's singleClick handler passes that field's trimmed text to setPlateNumber on every WayBillChildFragment, then calls refreshList once. The name is misleading because it suggests "plant" and does not follow the camelCase used elsewhere. I will rename it to etPlateNumber. The layout id etPlateNumerSearch is misspelled too, but renaming it would also mean changing the layout XML, so I am leaving it alone for now.

The rename is purely local. Nothing outside addSearchBar uses this variable, so the only other place to update is its use in the click lambda. The same naming cleanup is being made in the related fragments. What must stay the same is that each child receives the same trimmed string before the single refreshList call. No new test is needed. The existing checks just have to pass and compilation has to succeed.